The family COPPA consent invoker and its sibling invokers no longer build against the current networking and callback APIs. The callback interface now lives in a different package. Calls are RxJava types. The service holder is generic. The call-options constructor takes a differently named cache-mode argument. The consent invoker should compile against these APIs and keep passing the same cache mode and retry overrides.

Right now GetFamilyCoppaConsentInvoker imports IntegerCallback from callbacks and ApiCall from calls. It takes a raw ServiceHolder and fetches the service with getService(). It builds ApiCallOptions with a callOptions argument. None of these match the updated APIs. IntegerCallback now sits in callback, and ServiceHolder is parameterised and exposes a service property. ApiCallOptions names its argument cacheMode. The consent call has no result value, so it maps to io.reactivex.Completable. I import that under the ApiCall alias so the class signature and the invoke return type stay as they are.

I could rename every ApiCall reference to Completable instead. The alias keeps the edit small and matches what the sibling invokers do with Single aliased as ApiCall2. I type the holder as ServiceHolder<SyncUpApi>. That makes the as SyncUpApi cast probably redundant, but I leave it for a separate cleanup. The other invokers need the same treatment, and any code that builds them has to pass a typed holder, which still needs a look. A test should check that invoke forwards the given CacheMode into ApiCallOptions as cacheMode. It should also check that retryOptions come from the overrides and are null when the overrides are null, and that the result is a Completable.